The SeedFragment binding and other view-binding classes call ButterKnife's Utils through short, unclear method names (`f` in some files, `b` in others). These don't match the library's documented helpers. The bindings should use the library's real required-view lookup so they compile and behave predictably alongside the AndroidX move.

SeedFragment_ViewBinding's constructor fills `lvPromotion`, `srlTagProfragment` and `rvSelect` by calling `Utils.f` with the source view, an id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's `findRequiredViewAsType`. Other bindings do the same lookup through `Utils.b`. Two unclear names for one operation is a sign the calls aren't tied to the real API, which probably breaks resolution against the ButterKnife version in use. I could add local `f`/`b` shims, but that keeps the confusion going, so I'll call `findRequiredViewAsType` directly and leave ids, descriptions and classes untouched.

Required lookup throws if a view is absent. I still need to check whether any of these fields are optional; if so, they need the optional variant instead. Every other `_ViewBinding` still using `f` or `b` needs the same rename. This file's SwipeRefreshLayout and RecyclerView imports need a check against the AndroidX packages. A test should bind a real layout and assert each field is non-null and of the right type. It should also assert that a layout missing `lv_item` fails with a message naming `'lvPromotion'`.